The check panel's notice that references were not looked up, kind 3 of the launch notices, only shows text today. Nothing lets the user act on it, so once look-ups are off they cannot be allowed from there. The notice should offer "Turn on look-ups", which enables reference look-ups and runs the check again so the results become complete.

In the kind 3 branch of LaunchBlock, `first` is the run and `second` the strings. Today I lay out a row that only draws `ComposeLambda(strings, 14)`, and `first` is never read. The notice says look-ups were skipped, but nothing in the panel turns them on. StatusItem's kind 1 line now renders that same ComposeLambda kind 14 as the content of a clickable `EditorKeymaps.g` whose action is `StatusItem.turnOnLookups`. That helper writes "check.lookups" to the prefs, which `EngineSettings.networkOn` now reads, and then calls `restart()`.

I want the notice to behave the same way, so I reuse that helper rather than setting the pref a second time here. That keeps one place that writes the pref key. `turnOnLookups` takes a ManuscriptChecker, so I cast `first` to RunSession and pass `run.getContext()`. I still need to confirm that this really returns the checker, and that the cast matches what the kind 3 call site passes. The group key for the button content only has to be stable and distinct from the one StatusItem uses. A test should check that tapping the notice sets "check.lookups" to true and restarts the check, and that `networkOn` then reports true.